Several tests plant a file that is not a picture and then make Robolectric's bitmap decoder return null for it, as a real device's decoder does. Each test repeats these two steps in its own code. The setup should live in one shared place so every such test does it the same way.

Today SavedTest has two tests that write three bytes to images/sm/torn.jpg and then call ShadowBitmapFactory.setAllowInvalidImageData(false). ZipWayTest writes the text "not a picture" to notes.jpg in the album and then makes the same decoder call. The pair always belongs together, because a junk file without the decoder flag decodes to a fake bitmap on the host, and the test would then miss the "not a picture" path. I add a static helper, notAPicture(File), to AppHarness next to savePicture. It writes a small byte array and turns off invalid image data. Each test then passes only the file.

For ZipWayTest the file's contents change from the text to the bytes. That should not matter, since only decoding failure counts, but it is worth a check when I run it. SavedTest and ZipWayTest lose their java.nio.file.Files and ShadowBitmapFactory imports. AppHarness gains the ShadowBitmapFactory import. The three existing tests still have to pass unchanged.